The binary file reader names its starting-position argument as if it were a line number, even though the documentation says it is a zero-based byte position into the file. This misleads callers who read the signature or the parameter docs, especially since a neighbouring ASCII reader really does take line numbers. The parameter name should plainly say that it is a byte offset.

Right now readBinaryFile takes a parameter called startLine. It passes that value to RandomAccessFile.skipBytes, then reads only if the number of skipped bytes is at least startLine. So the value is a byte count, and the Javadoc already says so ("The byte location to start reading from… first byte… index of 0"). The name comes across as a line index, probably borrowed from readAsciiFile, which really does take a startLine. Someone could easily pass a line number by mistake.

I'll rename the parameter to offset in the signature, in the @param tag, and in both uses: the skipBytes call and the comparison. Behaviour stays exactly the same. The buffer checks, the skip-then-read logic and the return value are untouched. Java call sites pass arguments by position, so no caller needs to change. It's a rename only, so no new test is needed. An existing or simple test that reads at a nonzero offset should still return the same bytes and count.